When an HTTP open fails with a non-2xx status, the failed response is left open, and the error message reads the message from the wrong response field. Also, for ranged requests, the content length taken from Content-Range is the full resource size instead of the remaining bytes from the current position, which skews length and end-of-data handling.

In the open path of HttpSource, when response2 is not successful I throw DownloadHttpException, but I never close that response first, so its connection and body leak on every 4xx/5xx. The message text also reads this.response.message(), which is probably not yet set to response2 at that point, or is stale from an earlier request. I'll call closeResponse() before throwing and take the message from response2. I should check that closeResponse() really closes response2 at this point and doesn't just touch the older field. A 416 still goes through the same throw, so MixCacheSource keeps its end-of-data handling.

For the length, the total after the slash in Content-Range ("bytes start-end/total") is the whole resource size. This stream starts at getPosition(), so the bytes left are total minus position. Elsewhere the length probably counts what remains to be read. So I subtract getPosition() and leave "*" or an unparseable value as -1. Tests should check that a ranged response from a nonzero position gives total minus position, and that a failed open closes the response and reports response2's message.